Intent extra keys, service action names and cache key prefixes are typed as raw string literals in many activities, fragments and adapters, such as "data_key_question" in CommentActivity. Each sender and receiver must spell the key the same way by hand, and a typo silently produces a null extra. These keys should come from one shared place so they cannot drift apart.

CommentActivity writes the Question into its launch Intent under the literal "data_key_question" in openCommentActivity, and onCreate reads it back under the same literal. The comment there already warns that the two must match and that loading uses the question's gid at once. The same literal recurs in CreateSuccessActivity, ShareActivity, QuestionSingleActivity, GroupFragment's onActivityResult and GroupAdapter. Next to it are other literals: "key_data_moment", "request_date_share_source", "data_key_share_bg", the upload_answer action strings and the Hawk prefix "my_question_answerd_prefix". Any mismatch compiles fine and only shows up at runtime as a null.

I'll point every use at named fields on the shared Constants class in com.zenlanor.qselect.base, keeping the string values as they are. Any component not updated in this pass probably still uses the same literal, and the Hawk entries already stored under the old prefix must stay readable. I'll keep the odd existing names, such as REQUEST_DATE and ANSWERD, rather than fix their spelling, because renaming is a separate concern. In CommentActivity that means one import plus the put and get calls. A test should launch CommentActivity through openCommentActivity and check that mQuestion is not null.